The shared-title text-layout callbacks in ActionHandler2 (kinds 14, 15, 24, 26 and 27) treat their argument and the values held in the receiver's state as SizeValue. What actually flows through them is a Compose TextLayoutResult: the source layout reported by onSourceTextLayout and the target layout reported by onTargetTextLayout. These kinds should accept and store TextLayoutResult values, so the state that tracks the source and target layouts holds the correct type. Behaviour must stay as it is, including clearing the changed flag only when a genuinely different source layout arrives.

Today kinds 14 and 24 cast the incoming argument to SizeValue, null-check it with getClass(), and compare it with ObjectsUtil.areEqual against the current value of seatMapState.displayMode, which is also cast to SizeValue. When the two differ, viewState is set to Boolean.FALSE. In every case the new value is then written into displayMode. Kinds 15, 26 and 27 cast to SizeValue and write the value into paramState. The receiver is a SeatMapState used as the text-layout state of a shared title. Its displayMode holds the source layout, viewState is a Boolean that drops to false when that layout changes, and paramState holds the target layout. All three are plain MutableState fields.

The problem lies entirely in the types. The callers pass TextLayoutResult objects, so each SizeValue cast here is wrong, both on the argument and on the value read back from displayMode. The fix is to make every one of these casts TextLayoutResult and to import androidx.compose.ui.text.TextLayoutResult. I also import unnamed.ktx.SeatMapState so the receiver cast resolves to this state class, with its displayMode, viewState and paramState fields. I keep the variable names as they are, including the odd ones such as sizeValue, typology2 and style_elements. Renaming them is noise for this change, and what they point to is unclear.

Another option would be to drop the casts and work with Object, since MutableState is untyped and areEqual takes anything. I keep explicit TextLayoutResult casts so a wrong argument type still fails fast at the callback, which is what the existing pattern does, and the getClass() null checks stay too. The equality check matters. Setting the same source layout again has to leave viewState alone, so the comparison stays value equality through areEqual and does not become a reference check. Because paramState is written without any comparison, repeated target layouts just overwrite it.

Other kinds in this handler, such as 13 and 25, are not affected. Other places that cast displayMode or paramState contents to SizeValue probably need a look, because those reads would now fail. A test should drive kinds 14 and 24 with a TextLayoutResult. A first, different value should set viewState to false and store the value. Then set viewState to true and pass an equal layout: viewState must stay true. Kinds 15, 26 and 27 should each store their argument in paramState, and a null argument should still throw.